The follow screen and its list adapter decide whether the follow list or account has changed using a separate session accessor, alongside the session's existing user signature. Both should rely on that one signature, so the follow tab reloads reliably on a real change.

Right now MyLoveActivity records lastUserId from SessionManager.getFollowedIds() before requesting a room update. In onResume it reads the same value into a local already named userSignature and compares it, so only the follow tab is refetched when something differs. FollowAdapter also reads getFollowedIds() for followIds in its constructor and in appendItems. getFollowedIds() just returns profile.getSelectedUserIds().toString(). It is a second path to what SessionManager probably already exposes through getUserSignature(), and two sources for one value can drift apart. I'll point all four call sites at getUserSignature() and delete getFollowedIds().

The activity and the adapter must switch together. Otherwise the stored value and the compared value could come from different formats and cause false reloads or missed ones. I still need to check that getUserSignature() never returns null, since the activity calls trim() on it, and that it changes both when the account changes and when a follow changes elsewhere. A test should show that onResume refetches the follow tab after either change and does not refetch when nothing changed.